Bill edit plugins cast elements pulled from entry collections to DynamicObject even though the collection already returns that type. The redundant casts add noise and trigger compiler/IDE warnings. They should be dropped, with no change in behavior, so the code reads cleanly.

In BrewBillEdit, the loop over candidateEntry reads each element with an explicit (DynamicObject) cast before pulling the "candcardemployee" reference and its id through HRDyObjectPropUtil.getId. The cast is redundant if candidateEntry's element type is already DynamicObject, which is probably the case since it is likely a DynamicObjectCollection. ExamineCoopBillEdit does the same cast on examItemScoreRows, which is explicitly a DynamicObjectCollection from getDynamicObjectCollection("entryentity"). So the cause is leftover casting, not a logic fault. I should still check candidateEntry's declared type before removing its cast, because a raw List would stop compiling without it.

I only remove the casts. The loop bounds, the pairing of index i with entryentity row i, and the id lookup all stay as they are. Other plugins probably carry the same pattern and should be cleaned up together. No new test is needed. It is enough that the code compiles and the existing tests still fill candidateIds in row order.